A full-screen native ad placed in the widget ad view cannot take up the whole screen. Every load forces the loading shimmer back on, even when the host wants it off, and both the shown ad and its loading layout stay at their default height. Hosts need to switch the shimmer off before loading and have the ad fill the widget.

The load path in IkmWidgetAdView sets `shimmerEnabled = true` every time it starts. That is why a caller cannot keep it off: any value it sets earlier is overwritten as soon as loading begins. The simplest fix is to stop resetting the flag inside the load routine. I can then expose it as a public `isEnableShimmer` property backed by `shimmerEnabled`, so a full-screen host turns it off before calling load. This does shift the default: whatever initial value `shimmerEnabled` has now applies on each load. I need to check that it starts as true, or existing callers lose their loading layout.

For sizing, I'll add a method that sets MATCH_PARENT width and height on `adViewLayout` and `adContainer`, skipping either if it is null. The method has to run before the ad is shown, or the layouts may need a re-layout to pick up the new size. The native ad controller is becoming public in the same work, so external callers can reach this path. Tests should check two things. First, a load after `isEnableShimmer = false` shows no loading layout. Second, after `enableFullView()`, both child views report match-parent params.